The Tbs web view implementation no longer matches the shared web view contract, so the module does not build. The base class and its callers, such as the JS bridge, now use descriptive names (callFunction, callNamespacedFunction, release, isReleased, canGoBack, loadUrl and others) where they used short or unclear ones. The chrome-client setup also now takes the page-callback and page-handler types from the bridge2 package. The Tbs engine needs to follow the same contract as the system WebView engine, so that either can be swapped in and callers compile against one set of names. Its runtime behaviour should stay exactly as it is.

XYTbsWebView extends IXYWebView and overrides every engine operation. It uses names like callJsFunction, callNamespaceFunction, hasBackHistory, loadPage, destroyWebView, navigateBack, reloadPage, handlePause, configureWindowSettings, disableJavascript, isDestroyed and evaluateJavascript. Its chrome-client hook, attachWebChromeClient, takes a WebActView and a WebViewMonitorTrack from app.common.webview.bridge. Most methods guard on the nullable webView field and do nothing once that field is null. Nulling that field is what makes isDestroyed report true after teardown.

The contract these methods override has moved. XYOriginWebView now overrides release and isReleased. JsBridge calls callNamespacedFunction for the pause and resume events and callFunction for its callbacks. Before that it called methods with the unclear names c and a. Every method here carries @Override, so each old name that no longer exists in the base class is a compile error. The fix is to rename the overrides to the base class's current names: callFunction, setupWebChromeClient, addJavascriptBridge, callNamespacedFunction, canGoBack, loadUrl, release, goBack, reload, applyLegacyLayerType, configureSettings, disableJavaScript, isReleased and navigateTo. setupWebChromeClient also has to switch its parameter types to WebPageCallback and WebPageHandler from app.webview.bridge2, and the imports change with them.

I could keep the old names as extra methods that forward to the new ones. That leaves two vocabularies on one class, and the base class would not force the Tbs engine to keep up. Because the engines are meant to be swapped, straight renames that match the contract are cleaner. I keep the setupWebChromeClient parameter names, ixyWebActView and webviewMonitorTrack, as they are. That way the checkParameterIsNotNull messages stay identical. The one call that changes inside a body is on FileChooserChromeClient. It now receives the handler through setTitleListener instead of setMonitorTrack. FileChooserChromeClient still needs a look: its constructor must accept a WebPageCallback, and it must expose setTitleListener taking a WebPageHandler.

The edge cases I care about are behavioural, and the renames must not touch them. callFunction and callNamespacedFunction keep their empty-name checks. callNamespacedFunction still returns only when both names are empty and builds the script when just one is. setupWebChromeClient still builds the chrome client and stores it through setChromeClient even when webView is null. addJavascriptBridge still ignores a null bridge. release still stops loading, detaches children and clears the client before destroy, then nulls the field, so isReleased becomes true and later calls are no-ops. canGoBack still returns null in that state. navigateTo keeps its current body: it goes through loadUrl, does not switch to the UI thread, and a script runs only with a javascript: prefix. applyLegacyLayerType stays an empty override.

Other code has to move with this. The IXYWebView declarations need the new names. Its other subclasses and callers probably need the same treatment, including anything that still calls destroyWebView, isDestroyed, evaluateJavascript or the old chrome-client setup. I should search the project for each old name, because a caller that was compiling against the Tbs class directly would break silently only at build time. WebViewUtils needs to exist in app.webview, since this file imports it.

A test should pin down that the renamed methods keep their contracts on a Tbs instance. After release, isReleased is true, canGoBack returns null, and goBack, reload, loadUrl and navigateTo do nothing without throwing. callNamespacedFunction with both names empty produces no script. It would also help to check that setupWebChromeClient passes the handler to the chrome client's title listener. A compile check that both engines override the same set of IXYWebView methods covers the rest.